The typeface resolution code reads poorly and is drifting from the surrounding cleanup. It builds the style through a helper whose name says nothing about producing a Typeface style, and it reads the font weight through a bare one-letter field. I want both to read as what they are, with no change in which typeface gets picked, so this code keeps matching the renamed helpers and accessors elsewhere in the project.

Right now this serializer resolves a typeface in two places. It calls ComposeScreens3.combineFlags(n, fontWeight) to get the style int passed to Typeface.create, both for a named family and for the DEFAULT comparison used to detect that a suffixed family did not resolve. Separately, it reads fontWeight.a, divides it by 100 and picks a suffix such as "-thin" or "-light" from the bucket. The logic is fine. The trouble is the names: "combineFlags" hides that the result is a Typeface style, and ".a" hides that it is the weight. I'm renaming the helper call to ComposeScreens3.typefaceStyle and reading the weight through getWeight(). I'm not reworking the bucketing or the comparison against the default typefaces, because that would risk changing which font resolves.

Both call sites of the style helper have to move together. Otherwise the DEFAULT fallback comparison would be computed with a different style than the named lookup and give false mismatches. Any other callers of the old helper name probably need the same update, so I still need to check them. A test should pin down that weight 300 on key "sans" still tries "sans-light", that weights in the 400–499 and 600–799 ranges keep the plain key, and that the computed style for each italic/weight combination matches what it was before.